The handler message codes that the JavaScript bridges and the update checker send to the host are bare numbers such as 1010 and 1030. Nobody can tell what each one means or see whether two senders collide. Each message type should have one shared, named definition, and the numbers should stay the same.

Right now exitApp posts a Message with what set to 1010 and showSettings posts one with 1030, both to getHandler(). Elsewhere, VersionDetection posts 1020, and EPGPlayerInterface posts 1001 for layout actions and 1002 for JS events. Nothing ties these literals together. The receiving handler probably switches on the same bare numbers, so a typo or a reused value would fail silently. I'll move them into a single holder class, VJMediaMsg, with names like EPG_MSG_EXIT, EPG_MSG_SETTINGS, UPDATE_MSG_ASK, PLAYER_MSG_ACTION and PLAYER_MSG_JS. Every sender then imports it. This beats keeping private constants in each class, because the handler side needs the same names.

The values have to stay numerically identical: exit is 1010 and settings is 1030. The receiving handler's switch still needs a look so that it uses the same constants instead of literals. A test should check that each constant equals its old number and that no two constants share a value. It should also check that exitApp and showSettings still send those values.